Each test class carries its own copy of the helper that runs Room calls off the main thread, and its own toolbar-menu tap. The copies have drifted, and one loses exceptions thrown on the worker. The test suite should have one shared version of each, so every test behaves the same.

RecordTest defines bg by starting a thread with kotlin.concurrent.thread, capturing runCatching { db.f() } and rethrowing with getOrThrow. It also defines menu(id), which calls performIdentifierAction on the toolbar's menu. CollectTest, BarcodeTest, ScannerTest and RecordsAppTest each have a near-identical copy, and RecordsAppTest uses a CompletableFuture instead. ProductTest's file has a top-level bg that casts the result without runCatching, so a worker failure surfaces only as a bad cast or null. Because one top-level bg and an AppTest extension menu already exist, the subclass copies now clash or shadow them.

I am putting a single top-level bg, built on runCatching, next to startMail and waitForScreen, and a menu member on AppTest. RecordTest keeps its receiver-style bg, since its callers write bg { collectDao... }. That bg becomes a thin wrapper that calls the top-level one by its fully qualified name, so it does not resolve to itself. RecordTest's menu goes, and callers fall through to AppTest.menu. The tests worth keeping are one where a DAO exception inside bg still fails the test with that exception, and one where a menu tap still reaches the screen's handler.